In SmilesProfileAdapter's purchase result handling, the inner purchase result is held in a variable called data1. The name sits right beside the outer response named data, which makes the two-level success check hard to follow. The local should be renamed to say what it holds, with no change in behaviour.

The handler first checks data.isSuccess(), which the comment says means the request was accepted. It then pulls SmilesPurchaseResponse.Data out through data.getData(). If that is non-null, it checks its own isSuccess() and calls showBurnDialog or showFailureDialog. Calling the inner object data1 invites confusing it with the outer data when reading or editing those checks. I am renaming it to purchaseData, which matches the comment's wording that the inner flag means the purchase itself went through. Related code is getting similar meaningful-name cleanups.

This is a local rename only, so the null check and both dialog calls stay the same. The null branch is unchanged. No other file refers to this local. I should check that no other variable in the enclosing scope is already called purchaseData. A test would only need to confirm that success, failure and null inner data still route to the same dialogs as before.